AccountTaskFactory blocks on account lookup futures for up to 5 seconds. It should get that bounded wait from the project's own future utilities. A thread interrupt during the wait must not abort the lookup, and the interrupt must still be visible to the caller afterwards. Failures and timeouts should keep surfacing as today.

LongListUtils already has blocking helpers such as getDone, plus withTimeout for a timed ListenableFuture, but nothing that blocks the calling thread for a limited time. AccountTaskFactory still calls FutureUtils.getWithTimeout and FutureUtils.nonCancellationPropagating. I am moving it to LongListUtils.getWithTimeout and LongListUtils.guarded. I probably also need to check that guarded exists and behaves like the old helper. awaitResult catches only ExecutionException and TimeoutException. So the new method must not throw the checked InterruptedException, or every caller would have to change.

I compute a nanoTime deadline once. Each retry then waits only for the remaining time, so interrupts cannot stretch the total wait. The subtraction is overflow-tolerant. On InterruptedException I remember the interrupt and loop, then restore the flag in finally. Once the deadline passes, get is called with a non-positive timeout and throws TimeoutException, or returns if the future is done. Cancellation stays an unchecked CancellationException.

Tests should cover these cases:
- an interrupted waiter still gets the value, and its interrupt flag is set afterwards
- an unfinished future times out near the deadline
- a failed future yields ExecutionException